The confirmation-screen tests cannot check what happens when the wrong PIN is entered and then the right one. The driver can only type a PIN right after pressing confirm. Tests need to re-enter a PIN into a dialog that is still open, so that "a wrong PIN buys or asks nothing, the right one does" can be checked.

Right now `TxConfirmationDriver.confirm` waits for the presenter's `transactionResponse`, clicks `R.id.confirm`, and returns if `pin` is null. Otherwise it finds the `PinDialog` by the "pin_dialog" tag, waits for its view, and sets the `R.id.pin` text to the pin. The PIN typing is tied to the click, so a test has no way to type a second PIN after the first one is refused and the dialog stays open.

I'll move the dialog part into its own public function, `typePin(activity, pin)`. `confirm` will call it only when a pin is given, so existing callers keep the same behaviour. Tests for ticket purchase and for a split will call `confirm` with "9999", wait, check that no balance changed or that the activity is not finishing, then call `typePin` with the right PIN. Some tests now pass a real PIN where they passed null or an empty one. The stub backend probably checks PINs now, which still needs a look.